The navigator factory registers its own small callable wrapper around the navigation environment with aer.c, while the navigator package already has VersionCallable, which wraps that same environment. Two copies of this wrapper can drift apart. The factory should register the shared VersionCallable so that one implementation defines what is registered. The factory must behave the same as before.

Inside the tracing span opened by dm.b, the factory `an` first calls aer.c.e with `new am(env)` and env.x(). It does this before reading env.J(), env.bD() or any other accessor, and then builds `bu`. The VersionCallable in the navigator package also takes the environment in a public constructor and implements Callable. That makes `am` look like a duplicate. The class is package-private, though, so `an` cannot reach it from its own package. That is probably why the local copy exists. I will make VersionCallable public, import it in `an`, and construct it in place of `am`. I am not moving `an` into the navigator package, and I am not keeping `am` while making the two agree. Widening one class is the smaller and clearer step.

Before I switch, I still need to check that `am`'s call() returns the same thing as VersionCallable's call() for the same environment. If they differ, I would be changing what aer.c sees. The registration has to stay first in the span, and the header comment needs to name the new type. After the switch, `am` may have no users left. I need to search for other callers before deleting it. A test should check that aer.c.e receives a VersionCallable wrapping the given environment before env.J() is read. It should also check that the callable yields the same value `am` produced.